The enumerable setting collector no longer fits the editor model. CapabilityRange now takes two type parameters, and the host adapter exposes a mapper property in place of a getter. The options list should enumerate AirGroupMode values, not DeviceConfigType. The collector needs to compile against these updated APIs and keep the same emission behaviour.

Right now the collector takes the first ValueHolder from a DeviceSnapshot. It builds a CapabilityRange from that holder, a flowOf over every DeviceConfigType value, and editorHost.getMapper(), and it emits nothing when there is no holder. CapabilityRange now has two type parameters, so the upstream FlowCollector has to be typed as CapabilityRange<*, *>. The host's mapper is also reached as a property. The sibling collectors take the same approach. They read editorHost.mapper or an owner field and cast it to (Any?, List<Any?>) -> String, so I match that here instead of adding new generic plumbing to this one class.

The enum source moves to AirGroupMode in device.config, and the comment changes with it. The options still cover every value, whatever the holder contains. The cast to the function type is unchecked, so a mapper with the wrong signature would only fail when it is called. A test should check that a snapshot with a ValueHolder emits one editor whose option list equals AirGroupMode.values(). It should also check that a snapshot without one emits nothing.